Loading SVGA animations is inconsistent across the app. Callers use many different loader entry points, such as load, loadSvga, loadAssetSvga, loadSvgaByName and loadSvgaWithCache, plus a separate SvgaUtils. They also implement different callback interfaces: LoadListener, SvgaLoadCallback and LoadCallback. It is hard to tell which call reads a bundled asset and which fetches a URL. We want one loader with clearly named entry points for assets and for URLs and a single callback interface, and every caller, the entrance view included, moved onto it.

Today EntranceView picks its animation source by condition. When it has an svga name, it tags binding.animation, stops the animation and calls SvgaLoader.loadSvgaByName with a NameSvgaLoadCallback. Otherwise, when entrance.url ends in ".svga" and differs from the current tag, it loads from the URL. Both inner callback classes implement SvgaLoader.SvgaLoadCallback. In loadFinished they call SvgaLoader.applySvgaProperties when entrance.svgaPropertyList is non-null and non-empty. The trouble is naming drift. Other callers reach the same kind of work through loadSvga, load, loadAssetSvga, loadSvgaWithCache or SvgaUtils.loadSvgaFromUrl, and they do not all use the same callback type.

I'm consolidating on loadSvgaFromAssets and loadSvgaFromUrl, with a single LoadListener. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive. In this file the by-name path becomes loadSvgaFromAssets. That assumes the name always refers to a bundled asset, which I should confirm in the loader. Both callback classes switch to LoadListener, and applySvgaProperties becomes applyDynamicImages. I keep the argument order the same: context, dynamic entity, property list, then the rest. The tag guards and the null and empty checks stay as they are.

Every other caller has to move too, and so do any remaining users of the old names in files I haven't touched yet. A compile will flag any I miss. For tests, I want to pin down a few things. Asset names should resolve through the asset path, and URLs through the URL path. loadFailed should still fire on a failed load. Dynamic images should be applied only when the property list is non-empty.